The house-information presenter doesn't match the work-based flow the rest of the app now uses. Loading is keyed by an address id and saving by a separate house id, so a screen showing one work cannot load and save the same record through one identifier. House info should be loaded and saved by the work's serve number. The presenter should also get its loading dialog the same way the other work presenters now do.

Right now HousePresenter.loadHouse takes an addressId and passes it as the second argument to the model's getHouseInfo. saveHouse takes a houseId and passes it to updateHouseInfo. The loadHouse doc comment says loading and saving use different keys. HouseApi is renaming both parameters from houseId to serveNo, and the other presenters are moving to the work and serve-number model too: ClockIn, ClockEnd and Appeal. So the house record belongs to a work, and both calls should take the serve number. I'm renaming the parameters and rewriting both doc comments so nobody passes an address or house id by habit. Keeping two id kinds and mapping between them in the presenter would only hide the mismatch.

The LoadingObserver in both methods currently gets its dialog from getUsualView().getDialog(). The sibling presenters now use getDialogHost().getDialog(), so I'm switching both calls here to match. Whether getUsualView still exists in BasePresenter needs a look. The callers of loadHouse and saveHouse need checking too: they have to pass the work's serveNo, and a caller still holding an address or house id will compile but send the wrong key. showHouseResult stays separate from showHouseInfo. A test should check that the same serveNo reaches both getHouseInfo and updateHouseInfo, along with the stored login_user_id.